The shared UIContent app-bar composable has moved to a new package and now has a single, consistent set of parameter names. JoinEditorActivity still imports it, and COLOR_WHITE, from the old locations and passes old argument names, so it no longer builds. It needs to compile against the current UIContent API while keeping the join editor screen's app bar unchanged.

JoinEditorActivity's setContent builds its screen through UIContent. It passes typeAppBar, bgColor, title, pBackValue and rightCustomView, the last of which draws the close icon. The other call sites each used their own spellings for the same arguments, such as typeBar, backGroundColor, appbar, color, onBack and closeIcon. Those now use one vocabulary: type, backgroundColor, title, onLeftClick, rightContent and content. UIContent itself now lives under com.dramedex.tf1.telrerex.common.composeui, and the theme colours live under app.theme. This file still points at the old package and names, so compilation fails here.

The fix is to rename the call's arguments and update the two imports: UIContent's new package and app.theme.COLOR_WHITE. TYPE_APPBAR and clickableSingle stay on com.telrerex.common.composeui, as they do in the sibling activity. Behaviour has to stay the same. onLeftClick still receives mViewModel.backValue() only when uiState.hasData is true, otherwise null, and the title still falls back to an empty string. I should check that any content argument further down the call also matches the new name. A compile of this module is the real test, plus a quick check that the close icon and back action still appear and work.